Kotlin runtime imports sit in the middle of the third-party imports in this file, and in many others across the project. Imports should follow one consistent grouping, with the kotlin imports in their own block at the end, so that files read alike and diffs stay small.

Here, the imports kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics sit in alphabetical order between helpers.Helper and logdata.LogModel. That makes them look like ordinary library imports. Other files in the project are being changed the same way: their kotlin and kotlinx imports move to a trailing group after a blank line, kotlinx gets a separate group after kotlin, and within each group the names are sorted. I am moving these two imports to the end, below tracking.Tracker, and separating them with a blank line.

This is purely cosmetic. Nothing is added or dropped, so the compiled result does not change. A wildcard import elsewhere gets expanded, but there is none in this file. The check is simply that the file still compiles. If the project has an import-order lint rule, it should also be set to this grouping so the layout stays in place.